The staff dashboard cannot show everything it is meant to. The promo area is bound as a bare View, so the shared update banner placed there never gets its own binding and its parent link. There is also no way to reach a greeting line or a badge. The observers that feed the dashboard have nowhere to store the current session or the leave-balance adapter. The staff dashboard should behave like the admin one: a working update banner, a greeting the observers can fill in, a badge, and somewhere to keep the session and leave-balance data.

Right now DashboardLayoutBinding resolves nine slots through androidx.databinding.n_2.i, and it passes null for includes. Every entry comes from sViewsWithIds, including promo_layout at index 5, which is cast to a plain View. This means the promo area is treated as an ordinary view. If the layout puts the update_view layout there as an include, nothing creates its child binding and nothing points it back at this parent. The binding also exposes no TextView for a greeting or a badge, and it has no fields for the data the staff dashboard's observers produce.

The admin dashboard binding already handles this the way I want. Its updateLayout is an UpdateViewBinding that comes from an sIncludes table, and after construction it sets updateLayout.v to the parent. I'll mirror that here. I'll build an include table sized 11 that registers update_view at slot 5 under root index 0, and drop promo_layout from sViewsWithIds, because the include now owns that index. Then promoLayout becomes an UpdateViewBinding and gets v set to this. I could keep promoLayout as a View and look up the included binding by hand somewhere else, but that would split the wiring across two places and drift from how the admin screen works.

Next, I'll register badge and greeting_view at indices 9 and 10 and raise the slot count passed to n_2.i from 9 to 11 so those indices fit. The include table size matches that count. I'll add public fields for the Attachment session and the BalanceLeaveAdapter so the observers can store them on the binding. I'll also add a small setter that writes the greeting text into greetingView, matching the admin binding's setGreeting.

On edge cases, the parent assignment on promoLayout is guarded by a null check, the same way the admin binding guards updateLayout. The greeting setter is not guarded, so it assumes greeting_view exists in every variant of this layout. I need to confirm that, because a missing id would make the setter fail. The layout XML itself has to change: the promo area becomes an include of update_view, and views with the badge and greeting_view ids must exist. The staff dashboard's observers probably also need updating to set the session, call the greeting setter and assign the leave-balance adapter. Other bindings that move a toolbar into an include need the same treatment.

A test should inflate the staff dashboard layout and check three things: promoLayout is an UpdateViewBinding whose v is the dashboard binding, badge and greetingView are non-null, and setting a greeting string shows up as greetingView's text. It should also confirm the remaining ids, such as recycler_view and today_schedule_title, still resolve to their views.